The map fragment is hard to read because its names break Java conventions or tell the reader nothing. Parameters are capitalized as `Type` and `View`, and the latter hides the `View` class. The EventBus handler is called `ssss`, and the login-hint dialog local is `dlhn`. There is also a bare `MyApplication.getInstance();` statement whose result is thrown away. I want these cleaned up so the fragment reads like ordinary Java and matches the tidying going on in the sibling fragments and activities. Map-type switching, the login hint, and relocation on `PerEvent` must keep behaving exactly as they do now.

The fragment currently works, but a few names get in the way. The map-type callback and `applyMapType` take a parameter named `Type`. Because it is capitalized, every comparison such as `Type == 2` or `Type == 3` looks like a reference to a class. `openSearch(View View)` is worse: it names the parameter after its own type, which shadows `android.view.View` inside the method. Nothing uses that parameter today, so there is no bug yet, but it is a trap for whoever edits the method next.

The EventBus subscriber `ssss(PerEvent)` says nothing about what it handles. The dialog local `dlhn` is an abbreviation of `DialogLogHintNew` that readers have to decode. I'll rename these to `type`, `view`, `onPerEvent` and `loginHint`.

In the relocation code, a bare `MyApplication.getInstance();` sits between reading latitude and longitude. Its result is discarded, and the very next line calls `getInstance()` again anyway. So it is dead, and I'll remove it. I'm assuming `getInstance()` only returns the singleton and doesn't create it lazily with side effects. Even if it did, the following call would trigger the same thing, so dropping the statement is harmless.

Renaming the handler is the only change that isn't purely local. EventBus finds subscribers through the `@Subscribe` annotation, not by method name, so `onPerEvent` keeps receiving `PerEvent` on the main thread. I'll still search the project for direct calls to `ssss`. I'd also check whether an annotation-processor subscriber index is configured, because that would need a rebuild. The `applyMapType` rename is parameter-only, so external callers are unaffected. The lambda parameter `type` in the login listener is separate and unchanged, and since it lives in a different method from the renamed `type` parameter, there is no clash.

Behaviour in `applyMapType` must stay identical. Type 2 gives the normal map with traffic on. Type 3 gives satellite. Any other value is passed straight to `setMapType` with traffic off. I could consider replacing the magic numbers with constants, but that would widen the change beyond renaming. For this pass I'll leave the logic and the existing comments alone and only fix the identifier.

Nothing here should need a new test, but the existing behaviour is worth pinning down. Selecting each map type in `MapTypeDialog` should give the same layer and traffic state as before. Posting a `PerEvent` should still invoke the handler, so initLocation is called again. With an empty user name, the login hint should appear; otherwise the loading dialog shows. The other files in this cleanup, such as the binding-cast removals in MainFragment and MainVistaFragment37_2, are the same style of work and don't depend on these renames.